After an optimization trial computes, its results do not behave like a finished run's. They are not treated as current, so they can look stale right after a compute. The trial's graph of observed data also has no residual flow to draw for the objective elements, although the simulated and observed flows are both at hand. After a trial computes, its results should read as current. For each objective element that has observed flow, the residual, meaning simulated minus observed flow over the objective's window, should be available wherever a trial's results are viewed.

Today, compute in OptimizationTask runs the search, sets converged, and calls publishResults, which only calls writeResults. Nothing stamps the analysis with the time of the compute. A simulation run's compute records when it ran, and that is what makes its results read as current. The trial skips this step, so I set analysis.setLastTime(getLastTime()) right after the search and before publishing. Residuals are not produced at all. The result reader for residual flow is changing so that, when an element has an outflow series, it looks for a record beside that outflow, with the same pathname except for the C part, which is RESIDUAL_FLOW's. The trial therefore has to write exactly that record.

I could compute residuals lazily in the reader from the outflow and observed gage data. But the reader otherwise just resolves stored records. Writing the record at publish time also keeps it tied to the parameters of the last trial. So publishResults calls a new writeResiduals before writeResults. That method walks the search method's objective series and resolves each element in the basin. It skips any element that is missing, has no outflow series or pathname, or reports no observed flow. For each step from TimeStep.first up to getStepTotal, it takes the step's end time and keeps it only if it is not before the series start and not after the series end, so both bounds are inclusive. At such a time the residual is the outflow's end value for that step minus the observed value. observedValues probably keys the observed flow by HEC time. Where nothing was observed, the value is -Float.MAX_VALUE, the missing marker, rather than a zero or a skipped step.

The residual series takes the outflow's DSS file name, and both it and the container take a pathname built with DSSPathname and the new C part. It uses the run interval and the type INST-VAL. I set its units to M3/S on the assumption that the outflow is held in metric internally. That needs a check against how the outflow record itself is written, because a mismatch would mislabel the residual. Times and values are gathered in lists and then turned into arrays, since the number of steps inside the window is not known ahead of time.

A test should run a small trial with an objective window that is narrower than the run. It should check several things: that the residual record exists at the outflow path with the residual C part, that its times cover only the window with both ends included, that each value equals simulated minus observed, and that steps with no observation hold the missing marker. It should also confirm that the analysis's last time is set after the compute.